Several small faults in the core sync and upload code need fixing. A search that runs while tags are refreshing can see the tag list half-rebuilt or swapped out. Relations that come back changed, but not deleted, keep their old data. A login reply with broken JSON is still reported as a success with a partly filled user. The tagged-messages parameter goes out under the wrong name. An update failure with no error text crashes the logging. Uploading a null image silently does nothing. Callers should always get a clear success or failure, and the cached data should stay correct.

On the tag side, the else branch of the load code replaces `tagArray` with whatever `fcDb.fCodesDBLoadTag(latestTagModifyTime)` returns and then prunes deleted entries from it. Meanwhile another thread, the search, probably reads the same list. If I use the list itself as the monitor, I have to stop swapping the reference. Otherwise a reader could be locked on the old object while the writer fills a new one. So I will clear the existing list and add the loaded tags in place. Then I will wrap the `updateTag()` call in the import path in `synchronized (tagArray)`. This relies on `tagArray` being created once and never null. That still needs a look, as do any other callers of `updateTag()` and the search code itself, which must take the same lock.

In the relation merge loop, a matching loaded relation is acted on only when it is deleted. A changed, live relation leaves the stale entry in `relationArray`. The fix is to `set` the loaded relation at that index in the non-deleted case. In the login callback, a `JSONException` is logged and then `listener.onSuccess(fcUser)` runs anyway, passing a half-populated user. I want to move `onSuccess` inside the try. In the catch I will null `fcUser` and call `onFailure` with `FCodesStatus.Error_Internal_JSON` and a "json error" message. That way exactly one callback fires.

The smaller fixes come next. The message ids built by `FCodesUtils.midsFromArray` are sent as "msgs", but the request should carry them as "tmsgs". In the update failure handler, `errors.get(0)` throws when the list is empty. Logging the status and the whole list avoids that and still gives more context, and string concatenation copes with a null list. `uploadImage` returns early on a null bitmap without telling the listener. Callers waiting on completion then hang. I will report `Error_Tag_Image` with "no tag image" when a listener is present. Alongside this, the command layer should retry after an `IOException` instead of giving up, and the compass filter should take the shorter way round across north. Those are separate concerns that ship together.

Tests should pin several things down. A malformed login reply calls `onFailure` once and never `onSuccess`. A relation that comes back modified replaces the cached one, while a deleted relation is still removed. The outgoing tagged-messages request carries "tmsgs". An update failure with an empty error list does not throw. `uploadImage(null, listener)` calls `onFailure` with `Error_Tag_Image`. Finally, a search iterating tags while an import refreshes them does not hit a ConcurrentModificationException and always sees a complete list.